The joined fans-club view is out of step with the dialog and adapter APIs it calls: task taps, the renew action and the task-clickability toggle go through entry points that no longer match. I want them wired to the current dialog and adapter behaviour so that tapping a task, tapping renew, and toggling clickability keep working.

Right now FansClubsJoinedView hands a tapped task to dialog.onTaskClick and a renew tap to dialog.onRenewClick. It turns task clicks on or off by calling setClickEnabled on FansClubsTasksAdapter. The dialog is moving to a general behavior-selection entry point, onBehaviorSelected, and renewing is really just showing the joining screen again. So the view should call onBehaviorSelected for tasks and slideInJoiningView for renew, instead of going through its own renew handler. The adapter now exposes clickEnabled as a property, so setTaskClickable can assign it directly.

The dialog and adapter still need a look. onBehaviorSelected must accept the same task item type that the adapter callback passes. slideInJoiningView has to be callable from here. clickEnabled must be publicly settable, and clicks must be blocked or allowed right away. Other callers of the old dialog methods probably need the same update. A test should check three things: a task tap reaches onBehaviorSelected with that task, renew opens the joining view, and setTaskClickable(false) stops the adapter from firing clicks.